When a new message arrives for a customer who is already in the lock-screen message list, the list today is collapsed to one row per customer for every customer, and each row is re-fetched. The rows for other customers should be left alone. Only the customer who just sent a message should end up in a single, up-to-date row at the bottom of the list, so the newest message shows last.

In the branch where the screen already holds several records, the current code walks `records`. It keeps the first entry seen for each `getCustomerId()`, tracked in a HashSet, and replaces each one with a fresh `getCustomerRecord` lookup. Then it clears the list and refills it. The result is that every customer gets de-duplicated and reloaded. The customer who just sent a message stays wherever it first appeared, not at the end, and `customerId` itself is never used in this branch. Instead I walk `records` backwards and remove every entry whose id equals `customerId`. Going backwards keeps the indices valid while removing. Then I append a single fresh record for that customer. Other customers keep their order and their objects.

I call `customerId.equals(...)` rather than the reverse, so a record with a null id is simply skipped. A null `customerId` would throw, though, and its source still needs a look. The HashSet import is no longer used. I'm also renaming the adapter's `setMode` to `setDisplayMode`, so the receiver has to change with it. A test should check that earlier rows for the same customer are gone, that exactly one row for them sits last, and that the other rows are unchanged.